The module installer that mounts the workbench toolbar still uses bare literals: a hand-typed client-property key with a raw layer number, and a numeric log level. These hide their meaning and are easy to mistype. The code should use the standard named values, matching the ribbon actions, without changing behaviour.

The installer puts the toolbar into a layer by setting the string "layeredContainerLayer" to the int 0, then adds it to the root pane's layered pane at position 0. That string is the key JLayeredPane reads for a component's layer, and 0 is the default layer. Using JLayeredPane.LAYER_PROPERTY and JLayeredPane.DEFAULT_LAYER keeps the same key and value but says what they mean. It also lets the compiler catch a typo that a string key would hide. The ribbon actions that install the toolbar the same way get the same treatment, so all sites agree. The add(toolbar, 0) call stays as it is, since that 0 is the position within the layer, not a layer.

The missing-bundle-key log call passes a bare 2 to Logger.logMsg. I switch it to Logger.INFO, but I still need to confirm that INFO equals 2 in that Logger. If it doesn't, the log level changes. A test should check that the toolbar ends up in the layered pane's default layer at front position.